InviteCallController reaches the application-wide context through BaseApplication.hlLXh, an unclear name. Other code is moving to the readable BaseApplication members. This class should use the same readable accessor, so the invite-call and overlay-permission logic is easier to follow and stays consistent across the codebase.

Right now InviteCallController passes BaseApplication.hlLXh as the context in three places. Two are in handleOverlayPermission and showInviteCall, where it goes to Settings.canDrawOverlays. The third is the LiveRoomState.getInstance check that skips the invite while the user is in a room. Elsewhere, BaseApplication.hlLXh() as a method is being replaced by isForeground(), and llLlhXLlh is becoming context. Keeping the hlLXh field here leaves a cryptic name sitting next to a method of the same name, and that overlap is confusing.

I'll point all three uses at BaseApplication.application. C2CCallRoomActivity already passes that member to RouteNavigator.navigateWithIntents. I could use BaseApplication.context instead, which other files now use, but I'd want to confirm first that it is the same object as the old hlLXh field. I still need to check whether hlLXh is used anywhere else or can be deleted.

Behaviour should not change. The five-minute throttle, the in-room early return and the choice between callView.show and dismiss all stay the same. A test should check that the overlay check and the room check still receive the application instance.